AppTheme's fields do not match what the composables expect. The composables read the colour and text-colour palettes as Compose Color values, sometimes under other palette names. The shape and icon fields carry each other's types. Sign-in provider colours for the current mode cannot be reached at all. Callers also use the names isDarkTheme and textMeasurer, which do not exist yet. AppTheme should offer all of these, so the theme-dependent screens compile and draw correctly.

Right now AppTheme holds raw ThemeColors and TextColors, and both theme entry points assign them directly from the composition locals. Those palettes store Long values, but the composables want Color and sometimes use different names, such as accent, surface or divider. shapeSet is typed IconSet and icons is typed ShapeStyle, which is the reverse of what the names say. There is no field for sign-in provider colours. isDark and textStyle exist only under those names. I'll retype colors and textColors as thin view classes, ColorPalette and TextPalette, that wrap the underlying palette and expose each slot, and each alias name, as a Color. This keeps ThemeColors as the single source instead of copying values into a second structure. I'll swap the two mistyped fields, add a lateinit authColors built from ThemeColors.darkColors or ThemeColors.lightColors depending on isDark, and add isDarkTheme and textMeasurer as getters over the existing fields.

Both AppThemeContent and the compiled ThemeComposable have to wrap the palettes and assign the shape and icon locals to the matching fields. I'll also make typography @JvmStatic for Java-side callers. The doc comment should name AppThemeContent as the place where the fields get assigned. One edge case: textMeasurer still throws UninitializedPropertyAccessException before the theme runs, while isDarkTheme reads false. A test should check that, after the theme content has run, colors returns the expected Color values, authColors follows the dark/light mode, and icons and shapeSet hold their own types.